The group outfit list fragment keeps its loading spinner and its feed list as private fields named differently from the other group screens, so nothing outside the fragment, such as shared observer or helper classes and UI tests, can reach them. The group fragments are being brought onto one shared set of view property names and direct property access. This one should expose its spinner and list the same way, under the matching names, so that code can drive and check its loading and scrolling without special cases. Nothing the user sees should change.

Today the fragment binds its views in onViewCreated with findViewById. R.id.loading_progress goes into a private lateinit progressBar and R.id.recycler_view into a private lateinit recyclerView. Everything else works through those two fields. The showLoading observer toggles the spinner's visibility. A toolbar click calls smoothScrollToPosition(0). The list gets a LinearLayoutManager and a ConcatAdapter of postingAdapter and feedAdapter. A scroll listener runs the paging check. The outfit-index observer scrolls to the index plus postingAdapter.itemCount, and both posting observers jump back to position 0 when the first visible item is already at the top.

The problem is that both fields are private and use names of their own. The sibling fragments are moving to a common convention. GroupAcceptedMembersFragment now exposes non-private progressbar and emptyView. The members observers read fragment.adapter, fragment.membersList and fragment.emptyView directly instead of calling getAdapter(). AllGroupsUiCallback reaches into its fragment's fields. So this fragment needs non-private fields under the agreed names: progressbar for the spinner and rvList for the list.

I could keep the fields private and add accessor functions. The rest of the code is moving the other way, though, and is dropping getAdapter() in favour of plain property access. Accessors here would be the odd one out. Instead I drop the private modifier from both fields, rename them, and update every use in the fragment. The toolbar stays private because nothing outside needs it. The layout ids stay as they are, so the XML is untouched.

Inside the anonymous OnScrollListener, the onScrolled and onScrollStateChanged parameters are currently also called recyclerView, which shadows the old field. I'll rename them to rvList so the names inside the listener match the field. They still shadow the field, but that is harmless: the parameter is always the list the listener is attached to. The synthetic onScrolled(rvList, 0, 1) replay, which runs when the list goes idle and can't scroll down, therefore acts on the same instance as before. The dy < 0 early return and the paging check are unchanged.

Exposing lateinit fields carries a risk. Outside code that reads progressbar or rvList before onViewCreated gets an UninitializedPropertyAccessException. After the view is destroyed, the fields still point at the old views. The fragment already behaved this way internally, but new callers need to respect the view lifecycle. Any other references to the old names, for example in onDestroyView or in existing tests, still need checking and renaming. So do any external helpers being wired up to this fragment's views.

Tests should confirm the rename changed nothing in behaviour. A showLoading value of true should make progressbar visible, and false should hide it. A toolbar click should scroll rvList to position 0. An outfit index with a pending posting should land at the index plus postingAdapter.itemCount. Settling idle at the bottom should still trigger the next-page check once. A test should also read progressbar and rvList from outside the fragment after view creation, to pin down the new access.